Several Kotlin screens still call Java-style setters and getters such as setData, getSlug and getToken on adapter items and app objects. The wishlist fragment should assign product data the way Kotlin does, by property, so call sites read consistently and compile cleanly across the app.

In NewWishlistFragment, two loops build AdapterMarketplaceProduct items by calling item.setData(productResponse). One loop fills the wishlist and also sets wishlistFragment and wishlistId. The other fills the recommendation list and sets isStagged. The same pattern is being moved to Kotlin property access in the other screens: item.data, item.location, item.slug, token, and onClickListener. So here I assign item.data = productResponse in both places. This probably relies on the adapter exposing data as a Kotlin property. I still need to check that, because if only the setter exists the assignment will not compile.

Nothing else in these loops changes. The wishlistId and isStagged assignments and the adapter.add calls stay as they are. The behaviour should be identical. A test only needs to confirm that wishlist and recommendation items still render their product data and that delete still uses wishlistId.